The driver accessors and the mapper that builds driver view models use misleading names. The rating count is read through a "trip count" getter, the biography through an "avatar URL" getter, the smoker flag through a "favorite" getter and network validation through an "active" getter. The mapper's local variables are just as misnamed (company name, driving and technics, contact person). The values are correct, but the names hide what is passed where. Rename everything so each name matches the data it carries, with no change in behaviour.

Right now the mapper builds view models from Driver through getters whose names don't match their fields. getTripCount returns ratingCount, getAvatarUrl returns biography, getFavorite returns isSmoking, and isActive returns isValidatedByNetwork. Driver even carries Javadoc explaining the mismatch. In transform, the local names are just as wrong: companyName holds the last name, drivingAndTechnics the first name, phoneNumber the photo URL, and contactPerson the phone. Every value lands in the correct constructor slot, so the bug is readability. It is one slip away from swapping two same-typed strings.

I'll rename the Driver getters to getRatingCount, getBiography, isSmoking and isValidatedByNetwork and drop the apologetic comments. In the mapper, the locals become driverFirstName, driverLastName, driverPictureId, phoneNumber, ratingNumber, biography, isValidatedByNetwork and isSmoker. I'm keeping the argument order to the DriverViewModel constructor and the other model constructor exactly as it is, so only names move. I'll also update the Javadoc on transform. isSmoker stays a boxed Boolean, so a null from isSmoking still passes through without unboxing. That null case must not regress into a primitive.

Other callers have to follow. GetUserDetailsAnswer has a getTripCount that really returns the passenger's rating number, so it becomes getRatingNumber and ProfilePresenter calls it by that name. I still need to search for any other callers of the old Driver getters. A mapper test should feed a Driver with distinct values, including a null smoking flag, and assert each view model field gets the right one.